The confidences computed for sequence rules look wrong: several come out lower than they should, and at least one valid rule never appears in the "Confidences" dataset. The charts then rank rules misleadingly, so each rule needs the correct confidence and every valid rule must be reported.

Right now `generateDataSetsForRules(2)` gives 8 entries under "Confidences". Some values don't hold up. "1 , 3 -> 1 , 2 , 3" scores 0.833 while "2 , 3 -> 1 , 2 , 3" reaches 1.0. "1 , 3 -> 1 , 1 , 3" is only 0.333, and "1 , 1 -> 1 , 1 , 3" is 0.5. Patterns with repeated items like "1 , 1" seem hit hardest. So the support used as the antecedent's denominator is probably counted on the wrong basis, perhaps occurrences rather than containing sequences, or matched incorrectly when items repeat. That skew likely also lets a qualifying rule fall below the cutoff. I plan to fix the support and confidence calculation where the rules are built, rather than adjusting values after the fact in the chart code.

With the fix there should be 9 entries. The top five from `generatePieChart` with range 1 to 5 should be "2 , 3 -> 1 , 2 , 3" and "1 , 3 -> 1 , 2 , 3" at 1.0, then 0.857, 0.833 for "1 , 3 -> 1 , 1 , 3", and 0.75 for "1 , 1 -> 1 , 1 , 3". The test should pin down the count, the key strings, and the order of the two tied 1.0 rules. Repeated-item antecedents are the edge case to watch.